Paging through USB tracks returns the wrong number of items. Each page should hold ten tracks, but later pages grow larger the further in you go, so the list shows repeated or unexpected entries. Pages should always contain ten tracks, with fewer only on the last page.

In IbluzBean_db.queryStudentAll, the query is "select * from IbluzBean limit ?,?", bound to num and num + 10. In SQLite's "LIMIT offset, count" form, the second value is the row count, not an end index. So a request at offset 10 asks for 20 rows and one at offset 20 asks for 30. Only the first page, at offset 0, asks for exactly ten rows. The fix is to bind the count as a fixed 10. I am not rewriting the query as "LIMIT ? OFFSET ?", because that would swap the argument order for no gain. The offset stays as num, and callers presumably pass multiples of ten already.

A short final page works naturally, since SQLite just returns the remaining rows. The test in DbTest inserts 25 beans with Myindex running from 1 to 25. It should check that offset 10 returns exactly 10 rows and that the first has Myindex 11. It should also check that offset 20 returns only 5 rows.